Several names in the codebase are misleading or misspelled, and that makes the AI and player code harder to read and maintain. In the player class, the counter of consecutive turns without a placement is named `stop`, which reads like a flag rather than a count. The AI configuration's priority accessor is misspelled `getPrioriry`, and it leaks into every caller. A few other parameters and constants also describe the wrong thing. The names should say what they hold, with no change in game behaviour, the search logic, or the saved XML attributes.

In PlayerImpl, `stop` is an int. It is reset to 0 at initialisation and after any placement is applied, and incremented when the turn's searches find nothing. It gates the HARD-level first search, which only runs when the previous turn succeeded (`stop == 0`). It also ends play once it exceeds 32, meaning 33 failed turns in a row. So the field is a count of consecutive failed turns. The name `stop` hides that, and the existing comments have to spell it out every time. I'll rename it to `failedTurns` and let the comments refer to it by the new name, leaving every comparison and bound unchanged: `== 0` and `> 32`.

The accessor `getPrioriry` on AIConfig is a typo. Fixing it is an interface change, so AIConfigImpl and every caller must move together. That includes the XML export in PlayerImpl and the search thread in SearchPlacementImpl, and probably any other implementations or callers, which still need a look. I'm fixing the name rather than adding a correctly spelled alias beside it. Keeping two names for one value would leave the confusion in place, and nothing suggests an outside consumer depends on the misspelling.

The XML attribute itself stays "priority". Saved files therefore read and write exactly as before, and no migration is needed. The field is private, so the rename stays inside the class. Serialization is worth a thought: PlayerImpl is Serializable, and renaming a field changes the serialized form. Previously serialized player objects, if any exist, would probably not restore `failedTurns`, and it would come back as 0. I should check whether Java serialization of players is actually used for persistence.

I'm doing the other misleading names in the same pass. A constant pointing at the rules directory is called `LANGUAGES_PATH`, so it becomes `RULES_PATH`. The chart dialog's JFrame parameter becomes `parent`, and the AI-battle combo array, which holds SearchLevel items, becomes `levels`. Since this is pure renaming, tests should pin behaviour rather than names. A player with 33 straight failed turns stops playing, and a successful placement resets the count. The HARD first search runs only after a successful turn, and the exported XML still carries the same priority value.